Some parameter and local names in the game topic screen give no hint of what they hold. In `initTrack` and `markShowBottom` the topic data parameter is called `x`, and in `onGameClick` the tracking data built for a click is named as if it were fetched building data. Please rename these so the code reads clearly for the next person who touches it. Behavior, tracking values and navigation should stay exactly as they are.

In `initTrack`, the single-letter `x` is a `GameTopicBean.DataBeanX`. It feeds its title, id and type into `createSubjectTrack` for `recyclerTop.bindTrack`. `markShowBottom` takes the same kind of object, also named `x`, and goes through `contentList`. For every item except the last, it sets `showBottom` to whether the next item's type differs from "text", then returns the same object. In `onGameClick`, the result of `buildTrackData(position)` is stored as `fetchBuildingData` and passed to `GameInfoActivity.start`. That name suggests loading data, but it is really the tracking payload for the click. I'll call the topic parameters `topic` and the local `clickTrackData`, which match what they carry.

This is a pure rename of a private function's parameters and a local value. No signatures visible to callers change: the functions stay private, and Kotlin callers pass arguments by position here, probably. So nothing else in the project should need edits. I'll keep the loop bounds, the `!= "text"` comparison and the string interpolations the same, so the empty-list and last-item cases behave as before. I'll also leave the explanatory comment in `markShowBottom` alone. No new test is needed. An existing check on `showBottom` for a list like text, game, text giving true, false and unchanged would confirm nothing moved.